The Brirovan reviews client, its BrirovanApi and model classes, now lives in the shared com.common.android.lib package instead of the shudder app's reviews package. Code that still imports it from the old package no longer resolves. This file should compile against the shared library's BrirovanApi.

This file imports BrirovanApi from com.ixtedex.shudder.common.infinitevideo.reviews.brirovan. It sits next to the reviews imports, ReviewsInterface and ReviewsModule. The class is moving to com.common.android.lib.infinitevideo.reviews.brirovan, so the old import breaks the build. The fix here is only the import path. I'm not adding a wrapper or a re-export in the old package, because that would leave two homes for one type. Nothing else in this file's imports needs to change: the shudder-side ReviewsInterface and ReviewsModule stay where they are.

Other places need the same update. ReviewsModule imports BrirovanApi. ReviewsBrirovan imports the Brirovan model classes (BrirovanBottomline, BrirovanReply, BrirovanReview, BrirovanStatus) and will need a new import for BrirovanApi. The generated Dagger adapter also needs attention, because it looks up the binding by a fully qualified key string. If that key keeps the old package name, the build still compiles, but the binding lookup probably fails at runtime. A useful check is that the Dagger object graph still resolves the BrirovanApi binding and that this file's consumer gets it injected.